Download states are compared and stored as bare integers (0, 1, 2, 3, -1) across the download logic, service, UI and database code. That makes the code hard to read and easy to get wrong. Every state check should use the named states on the download info class instead, with behaviour left as it is.

In the database helper, the method that builds the content values for a download writes the state column twice. First it writes 2 only when the downloaded size has reached the length and the state is 2, and 0 otherwise. Then it overwrites that with 2 if the state is 2 and 0 for anything else. So a downloading, queued or failed entry reads back as paused. I keep that mapping exactly. I only replace the literals with DownLoadInfo.OVER and DownLoadInfo.PAUSE, so this doesn't become a behaviour change. The earlier if/else keeps writing literal 2 and 0. Its value is overwritten anyway, so I leave it as is and don't try to fix it in this pass.

The same replacement has to happen everywhere the integers appear: DownLoadLogic, DownLoadService, both manager fragments, HomeActivity and DownLoadMgrAdapter. There 1 maps to DOWNING, 3 to WATING and -1 to ERROR. I need to confirm that the constants on DownLoadInfo carry exactly these values, so that persisted rows and the existing checks still match. A test should round-trip each state through the database, expecting OVER to come back as OVER and every other state to come back as PAUSE.